The result object returned by ViolationHandler.check has misleading accessor names. Every check uses getSneakEnabled() to decide whether to cancel or revert the offending action. It uses getSignEditEnabled() to decide the flag it passes to SessionManager.notifyWithCooldown. Neither name says what it controls, so the flight, fall, chat, spam and filter checks are hard to read, and it is easy to mix up the two decisions. I want the result type to name its two decisions plainly, as cancel and alert. Every caller should read that way, with no change in behaviour.

Today the result of ViolationHandler.check is a VersionChecker. It holds two public booleans, sneakEnabled and signEditEnabled, set through a two-argument constructor and read through getSneakEnabled() and getSignEditEnabled(). In the flight check, both angle-delta branches pass getSignEditEnabled() to notifyWithCooldown. When getSneakEnabled() is true they teleport the player back to their current location. So the first flag means "cancel the action" and the second is the flag handed to the notifier. The names come from nothing the code does, which is the whole problem.

I'll rename the fields to cancel and alert, the constructor parameters to match, the getters to shouldCancel() and shouldAlert(), and the setters likewise. This is a pure rename, and the positional meaning of the constructor arguments stays the same. That matters because whatever constructs the object inside ViolationHandler keeps passing the cancel value first and the alert value second. I'd rather keep the existing class than introduce a separate result type. The class also carries unrelated static strings and other methods, and splitting it out would widen the change past the misnaming.

Every caller has to move with it. That covers both branches here, FallGuardListener, AntiSpamChatListener's chat and command paths, and all three ChatFilterListener handlers, where I'll also rename the local variable to result and fix the comment that mentions the old getter. It also covers FallTeleportTask, where the local called noLog now takes shouldAlert(), and ChatRateListener. The fields are public, so anything reading them directly also needs a look, along with whatever else constructs the object. There is no new logic to test. The build compiling with no remaining references to the old names is the real check. A simple test can also pin that the constructor's first argument comes back from shouldCancel() and the second from shouldAlert().